The shared data-source helpers take their parser callbacks as java.util.function.Function. That type only exists from Android API level 24, so these base classes probably cannot load on older devices the app may still support. The helpers should work there without changing how subclasses supply parsers.

Today DataSource keeps a static LIST parser, which wraps JsonUtils.parseArray output in JsonObjects. Its repository helper builds an anonymous ListRepository whose parse(text) forwards to a Function<String, R> through apply. ChallengeResultListener.records does the same with a Function<JSONObject, V> inside an ItemRepository. Everything comes from java.util.function, which the platform only ships from API 24. Core library desugaring or a hand-written single-method interface would also solve it. I'd rather use kotlin.jvm.functions.Function1, because the Kotlin standard library is probably already on the classpath. It also lets Kotlin callers pass ordinary lambdas with no adapter.

Function1 has a single abstract method, invoke. So the existing Java lambdas, including the LIST initializer, still compile against it unchanged. Only the forwarding calls move from apply to invoke. Other subclasses and callers that pass parsers, or that call apply themselves, need a look across the project. A test should confirm that a repository built through these helpers still parses a JSON array into JsonObjects, and that records still builds a Like from a JSONObject.